SelectiveCastleGame has several identifiers whose names describe something other than what they hold, and this makes the rules code hard to read and easy to break. The drop-index hook calls its decks "left" and "right", but they are really the receiving deck and the dragged-from deck. A counter of cards on the home decks is named as if it were a yes/no "empty deck exists" check. The card-acceptance logic uses cryptic value names. Rename these so each name says what it holds. Game behaviour and the failure-report text must stay exactly as they are now. This should be done alongside similar naming cleanups in the other solitaire games.

In onGetDropIndex the two deck parameters are called leftDeck and rightDeck, but they have fixed roles. The method walks rightDeck._cards downward from the end to startIndex. For each card it asks leftDeck.isCardAcceptable, and it returns the first index that is accepted, or -1. The report in the catch block already says "src:" for rightDeck and "dst:" for leftDeck. So rightDeck is the source and leftDeck is the destination. I'll rename them srcDeck and dstDeck. BusyAcesGame uses receivingDeck and dragDeck for the same hook and is getting its own cleanup (screenX becomes startIndex). Because of that, the same roles will read consistently across games, even though the exact names differ.

In the home-deck update after wasteCardsAndUpdateDecksSelections, isAnyEmptyDeckExisted is an int that sums the card counts of the four home decks. The name suggests a boolean about empty decks. In fact the code branches on whether that total is greater than zero or equal to zero, meaning whether any home deck has cards at all. homeCardsCount says what it holds. Turning it into a boolean would also work, but keeping the int and its two comparisons leaves the control flow untouched. That is what I want in a pure rename.

In isCardAcceptable, tValue is the incoming card's value and sValue is the top card's value, or -1 when the deck is empty. Those letters are easy to swap by mistake in the ordering checks. I'll call them cardValue and topValue, which fits cardRefSuit/topSuit next to them and the cardValue naming used in the StrategyGame and BusyAces cleanups. The checks themselves stay the same. For the home-side branch: same suit, topValue + 1 == cardValue, the 12→0 wrap, and for an empty deck cardValue == rang or rang == 15, with the size > 12 cap first. On the other branch: descending by one, empty accepts anything, and wraps both ways between 0 and 12. The risk in a rename like this is getting the direction backwards in an expression such as topValue == cardValue + 1. So I'll map each occurrence one to one and not reorder any operands.

These are all local variables or parameter names, so nothing else in the class or its callers has to change. Overrides bind by signature, not by parameter name. The collectReportWithDecks message text keeps the same literal prefixes and the same src/dst order. The values placed into it come from the same decks as before.

A test should show that nothing changed in behaviour. For onGetDropIndex, build a source deck where only some cards fit the destination. Check that it returns the highest accepted index at or above startIndex, and -1 when no card fits. For isCardAcceptable, cover each rule: suit match with ascending by one, the king→ace wrap, an empty deck against rang including 15, and the card-count cap. Also cover the descending branch with both wraps. For the home-deck update, check both the case where all home decks are empty and the case where some have cards.